The generated response adapters raise missing-field errors through a local wrapper object in the shared unnamed adapters file, not through Apollo's own helper. This adds a layer of indirection. I want the adapters to call Apollo's helper directly, and the wrapper's redundant missingField aliases to go away.

Right now the DeleteQualificationMutation adapter checks that the Viewer's id is non-null. If it is null, it calls MissingFieldErrors.missingField(reader, "id"), which only forwards to Apollo's missingField. The same wrapper also carries missingFieldError and an Assertions typealias. Many other adapters use the same pattern, such as DeleteRole, ConfirmRole, UpdateAvailability, GetProfileAvatar and the fragment impls. I'll import com.apollographql.apollo.api.missingField in each one and drop the unnamed.MissingFieldErrors import. I'll also remove the forwarding functions from the wrapper object, along with the now-unused alias. throwIllegalState and fail stay in place, since they aren't Apollo's.

Behaviour should not change, because the wrapper already delegated to the same function with the same reader and field name. I still need to search the whole project for any remaining uses of missingFieldError or Assertions before deleting them. A test can feed a Viewer object without an id and check that reading it still fails with Apollo's missing-field error for "id".